The map series editor has several faults. When a map is bound to the editor, the border pen is loaded into the wrong pen button, and clicking the border pen button copies that wrong button's pen into the map. Selecting a shape sets the transparency spinner, and that write marks the shape as having a custom brush. The shape list can stay stale for a new map. With no shape selected, the Z, text, Closed and Visible controls throw errors. The editor should load and save the map pen correctly, refill the shape list for each map, and leave shapes unchanged when it only displays them.

When a map is set, the editor loads `map.getPen()` into `buttonPen2`. The handler `buttonPen1_actionPerformed` then assigns `buttonPen2.getPen()` to the map pen. So the pen the user edits through button 1 never reaches the map, and button 2 shows the map pen. Both places should use `buttonPen1`, so the button the handler belongs to is the one bound to the map pen. I still need to check what `buttonPen2` is meant to edit elsewhere. In these two spots the map pen clearly belongs with button 1.

The binding code selects tab 1 and then tab 0 to force a change event. The comment says `jTabbedPane1_stateChanged` refills the shape list from that event. But that handler refills only when the list size differs from the shape count. A new map with the same number of shapes keeps the old list. I will call `fillShapes()` directly right after setting the pen, and keep the tab toggle for its other effects. I will also rewrite the comment so it no longer claims the event does the refill.

Transparency has a feedback loop. When a shape is selected, the editor writes its transparency into `spTransparency`. That fires the spinner handler, which calls `setTransparency` and `setCustomBrush()` on the selected shape. So just viewing a shape marks it as custom-brushed. The file already has a `changingText` flag, which guards `tbText` and `tbZ` during programmatic fills. I will reuse it: set it around the spinner update and check it in the spinner handler before touching the shape. A separate flag would also work, but the idea is the same, so I will widen the field's doc comment to cover the spinner. I will reset the flag right after `setValue` so the text fields keep the same guard semantics as before.

Several handlers call `selectedShape()` without a null check. These are the Z handler's comparison, `cbClosed_actionPerformed`, `cbVisible_actionPerformed` and `tbText_keyReleased`. If no list item is selected, which probably happens for an empty map or after a refill, these throw. The transparency handler already checks for null, so I will add the same guard to the others. In `cbVisible` the marks lookup uses `chartListBox1.getSelectedIndex()`. With a shape selected, that index should line up with the marks items, so guarding the whole block on the selected shape is enough.

Edge cases. In the Z handler, the parse and the early exits before the comparison stay unchanged. Only the comparison gains the guard, so it still avoids writing when the value is unchanged, such as 2.0 typed over 2. The spinner handler's computation of `tmp` before the guard stays as it is. Only the write is suppressed, so any non-shape side effects above it still run.

Tests should check several things. After binding a map, `buttonPen1` holds the map's pen, and clicking it copies that pen back. Binding a second map with the same shape count lists the new map's shapes. Selecting a shape with nonzero transparency leaves its custom-brush state unchanged. With nothing selected, toggling Closed or Visible, typing in the text field or editing Z raises no exception.